In the video episode index list, the chosen episode's highlight lives only on whichever view was last tapped. The data items never learn which one is selected, so after scrolling or rebinding the highlight can vanish or land on the wrong row. Selection should follow the chosen item and stay correct as rows recycle.

Right now `choosedIndex` only swaps a `lastSelectedView` reference. It clears the old `tvVideoIndex` and sets the new one, depending on code in the middle that I'd like to recheck. Nothing on `mList` records the choice. Because the RecyclerView reuses view holders, a recycled `tvVideoIndex` can still carry its selected state into a different episode. The chosen episode also has no record to restore from when it rebinds. The fix is to make the `VideoIndexData` items the source of truth: take `holder.getAdapterPosition()`, clear `setSelected` on every item, then mark the one at that position. I skip this when the position is `RecyclerView.NO_POSITION`, which happens during layout changes. I also set `holder.tvVideoIndex` selected unconditionally, so that choosing the same view again still leaves it highlighted, as the doc comment promises.

Tracking only the previous index instead would be cheaper. Clearing the whole list is simple, and the list is small. The bind path probably needs to read `isSelected()` from the data, and I still need to check that it does. A test should select one item, scroll it off screen and back, and confirm exactly one item is flagged and highlighted.